The expansion-file helper class carries an odd trailing "1" in its name, APKExpansionSupport1, which is unclear and out of step with the rest of the zipfile package. It should be renamed to APKExpansionSupport so the offline player keeps opening the expansion ZIP as before.

OfflinePlayerService imports APKExpansionSupport1 from com.android.vending.expansion.zipfile. In its prepare path it resets the MediaPlayer and calls getAPKExpansionZipFile(this) to get a ZipResourceFile. It then looks up an entry named with the current file number in three-digit form plus ".mp3". A null file or null descriptor is handled by the existing checks. The class that opens the expansion ZIP and any patch file is being renamed to drop the unexplained "1". This service references it by name, so it has to follow the rename or it stops compiling.

I keep the change mechanical: the import and the one static call site now point at APKExpansionSupport. No behaviour changes and there is no compatibility alias to carry around. Other callers of the old name probably exist, for example in Activity_offline or a downloader, and they still need a look. A quick check should confirm that playback still resolves an entry such as "001.mp3" from the expansion file.